The data acquisition activity has identifiers that misstate what they hold. The profile-name lookup stores its cursor in a variable spelled `curser`. The posture spinner setup reads the training-posture string array into a variable called `arrBroadcastRange`, and the comment above it refers to that name, even though the array lists postures and has nothing to do with broadcast range. Anyone reading or maintaining the spinner logic is likely to be misled about what the array holds. These names should match their contents, and behaviour should not change at all.

When the profile is read, the code queries ContactsContract.Profile.CONTENT_URI. If the cursor is non-null and `moveToFirst` succeeds, it reads DISPLAY_NAME and assigns it to `userId` only when that name is non-null. It closes the cursor whenever the cursor is non-null. All of that is correct; only the spelling of `curser` is wrong. In `setupSpinner`, the adapter and a string array are both built from R.array.strarr_sensor_train_posture. The item-selected listener casts the id to `idxPosture`. When the index is greater than 0 and below the array length, it shows the posture row, sets `categoryId`, puts the array entry into the label, and calls `showDashboard`. The array's name, `arrBroadcastRange`, suggests an unrelated resource, which makes the bounds check and the label lookup look suspicious when they are not.

The fix is a pure rename. I'll change `curser` to `cursor` and `arrBroadcastRange` to `arrPostures`, and update the comment that claims a position always indexes the array so it uses the new name. I'll leave the logic alone. That includes the redundant `name = ""` initialisation and the separate null check before close. Converting either to try-with-resources or a helper would mix a behaviour-neutral cleanup with real changes and make review harder. Both variables are locals, or captured finals in the case of `arrPostures`, so the rename cannot reach outside their method scopes. The anonymous listener captures `arrPostures`, so every reference inside it has to change together, or the code won't compile.

The same kind of cleanup fits a few sibling spots. These are the misspelled `abBuidler` dialog builder in the browse-by-id activity, the `contenUri` constructor parameter in CKVTrio, the private `writeToFIle` method and its one call site in the browse activity, and a "Settting" typo in a Javadoc. Each is private, local, a parameter or a comment, so callers elsewhere are unaffected. I'd still search for any other uses of `writeToFIle` before renaming it.

Behaviour should be identical, so existing tests should pass unchanged. If there is a spinner test, it should still check three things. Entry 0 leaves `categoryId` alone. An in-range choice such as the third entry sets `categoryId` to 2 and shows that posture's name. The profile fallback keeps the preference value when the cursor is null or the name is null.